The asynchronous paginated message-listing calls on the push manager take a callback parameter typed as an empty marker interface named `Marker2`. The name says nothing about its role, so callers cannot tell what to pass. The type should be named after what it does, as a list-contents callback, so the public API reads clearly and matches the other callback types, while behaviour stays the same.

Both `listContentsFromAsync` overloads, and the private `listContentsFromInternal` they feed, accept a `Marker2 checkableCallback`. `Marker2` is an empty interface in `app.core` whose only doc comment is "Marker interface." Next to `AuthorizationCallback`, `ContentCallback`, `FinishCallback` and `RegisterCallback`, the name is unclear. Callers implementing the async listing API have to guess what it is for. The parameter is still passed to `CheckListener` and threaded through to the internal method, and none of that logic needs to change.

I'll rename the interface itself to `ListContentsCallback`. I could add a new interface and deprecate the old one, but a rename is simpler. It is also all this needs, because the interface declares no methods. Existing implementers will still have to update their `implements` clauses, so this is a source-breaking change for external users. It has to be done in the same pass as the `PushManager` interface signature, or `PushManagerImpl` won't compile against it. That means updating the import and all three parameter types here, plus the interface declaration. Other references to `Marker2` elsewhere in the project, in listeners, samples or tests, still need a search. The name `checkableCallback` can stay. A compile-level test that passes a `ListContentsCallback` implementation into both overloads is enough to pin this down, and behaviour should be unchanged.